Temporary chats are meant to last only until the app restarts and never show in history, but they are kept in the database across launches. They should be deleted, along with their messages, each time the app starts.

Today the startup reset job (ResetStoreJob) only calls markStaleMessagesInterrupted, so a chat flagged temporary stays in the store indefinitely. The conversation list is also being changed to filter out temporary chats, so leftovers would sit unseen. I'll give ChatStore a suspend clearTemporaryConversations. It takes one snapshot of observeConversations("") with first(), then runs the existing deleteChatCallable through ChatSupport.execute for each chat whose temporary flag is set. It relies on the cascade to remove messages. A single bulk delete query would be tidier, but it would mean a new DAO method. Reusing the per-chat delete keeps the deletion path the chat screen already uses. I still need to check that an empty query returns every chat, including archived ones, and not a filtered subset.

The reset job calls the clearing step first, so marking stale messages doesn't touch rows about to vanish. Any exception still reaches the caller. A test should seed temporary and normal chats with messages, run the job, and check that only the temporary ones and their messages are gone.